When the system recreates the activity while the app is in the background, for example after a configuration change, the dialog offering a tariff for a movie cannot be restored. Its movie is lost. After recreation the offer should reappear with the same movie's tariff and price.

ChoiceTariffForMovieDialogFragment takes its Movie through the constructor, and Router.showMovieChoiceTariffDialog builds it that way. When the activity is made anew, the FragmentManager tries to restore the dialog through a no-argument constructor. There is none, so restoring it fails. Even if one existed, the movie would be gone, because the dialog keeps it only in a field. The fix is to give the fragment only the default constructor and put the movie in its arguments bundle, which survives recreation. A newInstance factory sets those arguments.

I encode the movie with kotlinx.serialization's Movie.serializer() into a JSON string and decode it again from requireArguments(). That assumes Movie is already @Serializable, which I still need to confirm, and it avoids making Movie Parcelable. The router then calls newInstance. A test should open the details for movie 104 and press Watch so the dialog shows. It should then recreate the activity from the background and check that the dialog is back with the "Premium" title and "249 ₴".